An order being paid reports only its subtotal, so nothing can say what the whole order actually comes to. That figure should include discounts, surcharges and taxes added on top of prices. Without it, a split or cash payment cannot tell how much is still owed. An order also cannot carry its dining option for receipts and other consumers. Both should be available on the order itself.

Today Order holds a subtotal, a list of orderAdjustments, an optional returnCart and orderDetails, and derives only currencyCode from the subtotal. Payment code that needs the amount due, such as a remaining-due figure across several tenders, has no order-level total to start from. I'll add a computed total that folds the adjustments over the subtotal. DISCOUNT subtracts the applied amount whatever its sign, since discounts may be stored negative. SURCHARGE and ADDITIVE_TAX add. Every other type leaves the total unchanged: inclusive taxes are already inside the subtotal, and cash rounding belongs to the payment. An adjustment with no appliedMoney is skipped rather than treated as an error. I'll also add a nullable diningOption defaulting to null, so the existing JvmOverloads callers keep compiling.

Computing the total on read from the adjustments keeps it consistent with what TaxBreakdown reads. Tests should cover a negative and a positive discount giving the same result, inclusive tax being ignored, and missing appliedMoney being skipped.